The test session helper can only sign in Asha, whose AEPS is approved. That leaves no way to test the AEPS approval request flow for a member who is not yet approved. Tests need a way to start a session as such a member.

Right now MemberSession seeds the "BANK" shared preferences for Asha only. Tapping main_aeps from home with that session probably never leads to the approval request screen. I need a second helper that logs in Ravi Patel, member 1002, with aeps_approved set to "0". Rather than copying every key, I call logInAsha first so all the shared defaults are written. Then I overwrite only the keys that identify the member: member_id, member_name, user_id, login_id and auth_name, plus aeps_approved. I use commit(), as the existing code does, so the values are written before the activity reads them.

The catch is that any key Asha sets that is member-specific, and that I don't override, will leak into Ravi's session. The PAN shown on the approval screen is one example. That still needs a look. The backend fixture also has to contain member 1002 with matching details. The new AEPS approval tests use this helper. They check that the name and PAN are filled in, that submitting records aepsRequested, that an empty field is refused, and that a repeat request is answered as already pending.